On first launch, the start screen lets the user continue after ticking only the service agreement, even though the toast says both the user agreement and the privacy policy must be accepted. Continuing should require both boxes, and the map SDK should then record that privacy consent was given.

Today the tvYes click handler in StartActivity only checks isAgrement. Ticking the agreement box alone passes that check, so the privacy checkbox has no effect on whether the user can continue. The handler then calls SDKInitializer.setAgreePrivacy with false before initializing, so even a user who accepted everything is reported to the Baidu SDK as not having agreed. I am widening the guard to also require isPrivacy, and passing true to setAgreePrivacy, because that call only runs once both consents are in. The existing toast already names both documents, so its text can stay as it is.

The first-launch test in StartTest has to follow this. After ticking only checkbox_agrement, a tap on tvYes must leave no next activity started. Only after checkbox_privacy is also ticked should the second tap store isFirstLaunch as "1" and start the next screen. I'm also updating the J1 doc comment to mention the privacy policy.